ToastUtils exposes several overlapping entry points for the same thing: show, showToastText, showToastRes, d and e. Callers pick among them inconsistently. Collapse these to one consistently named toast call used everywhere, so the tag manager screen and the other callers read alike and are easier to maintain.

In the tag manager activity, createTag calls ToastUtils.show with a string fetched through AppUiUtils.getString when the name already exists. The tag-picking handler calls ToastUtils.show with raw resource ids, once for share_group_tag_exist and once for share_group_tag_isfull. Elsewhere the same job is done by showToastText, showToastRes, d and e, with or without a context argument. The project is settling on showToast, with overloads for a String or a resource id, each with or without a context. Here that means renaming the three calls and leaving their arguments as they are. Behaviour should not change.

This only compiles if showToast really has both the String and the Int overloads without a context. I probably rely on that, because other callers such as EditMindmapVM pass R.string.wait_for_load directly. I still need to check that nothing calls the old names before they are deleted. A test or manual check should confirm the duplicate-tag and full-tag toasts still show the same text.